When the app's manifest has no meta-data block, or has one without an APPID entry, requests should keep the default user agent, just as when the package lookup fails. They should not break or send an agent built from a missing id.

Today the lookup in HttpHelper reads `metaData.get("APPID")` and passes it straight to String.valueOf. With a null metaData bundle, that read throws a NullPointerException. What the request does then depends on the surrounding handling, so I still need to check it. With a bundle that lacks APPID, String.valueOf on the null value yields the literal "null". That is non-empty, so the agent becomes "... (null v87)". Because appId is then no longer empty, the lookup is never retried.

I'll fetch the bundle into a local and assign appId only when both the bundle and its APPID value are non-null. That way all three failure cases leave appId empty, and the existing isEmpty check keeps the default agent. I'll update the comment to say so. Alongside this, I'll close the unread report stream and shut the client down on non-200 responses.

The test should cover both cases, a null metaData and a bundle without the key. For each, it should assert that the request still succeeds and carries no User-Agent header. The bundle case probably comes from Host.metaData, which still needs a look.